The dealer-code validation in AddDealObjectDialog2 shows its "please enter …" toasts through ToastUtils.u, a one-letter name that says nothing about what it does. The same helper is called this way across the trading screens. The calls should use the descriptively named short-toast method, so the code is readable and consistent.

Right now the validation in AddDealObjectDialog2 checks three fields: businessCodeLayout, manCodeLayout and mainPartCodeLayout. If any of them is empty it shows a toast through ToastUtils.u and returns false. The name fields are left unchecked on purpose. The one-letter name `u` gives no hint that it is a short toast, and it is unclear why it is named that way. Other classes call the same toasts as `u`, and some Kotlin callers use `v`. Every one of these becomes showShort. I am keeping the messages, conditions and early returns exactly as they are, so the user sees the same thing.

The rename only works if ToastUtils actually exposes showShort with the same one-string signature. That needs a look, and so does whether `u` and `v` really shared short-duration behaviour. Related opaque calls elsewhere are being renamed as well, such as the dialog show methods and the QMUISkinManager accessors. Any test should pin down that an empty business, trader or main-party code still returns false and shows the same message text.